The presenters in this app, FoundCompositionPresenter among them, no longer line up with the MVP framework they extend. They refer to its scope annotation, base presenter, image loader and app manager by short opaque names such as com.jess.arms.c.b and com.jess.arms.http.a.c. They override a teardown method called a(), and they reach the model and view through fields named c_3 and d_3. The framework's readable API is what should be used instead, so the presenters compile against it, and so their teardown really runs. Paging and view behaviour must stay exactly as it is.

FoundCompositionPresenter loads one page of compositions for a type, and separately the topic detail. It sends the model's observables through RxLifecycleUtils.bindLifecycle against the view and subscribes with a LoadingErrorSubscriber. The logic itself is sound. The problem is every point where it touches the framework. The class is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.b. Its injected fields use com.jess.arms.http.a.c and com.jess.arms.b.c. It overrides a() and calls super.a(). It reads the model and view through c_3 and d_3. It is unclear what those short names map to. The framework's readable types are ActivityScope, BasePresenter, ImageLoader and AppManager, and its presenter lifecycle hook is onDestroy, so that is what these classes should target.

The lifecycle method matters most. The override of a() nulls errorHandler, appManager and imageLoader. If the base presenter's teardown is onDestroy, then a() either fails to compile under @Override or is never called, and the cleanup silently stops happening. I rename it to onDestroy and keep the super.onDestroy() call first, so the base class still does its own teardown before the fields are cleared. The doc comment above it still holds: once errorHandler is nulled, a later request hands null to LoadingErrorSubscriber. That behaviour does not change.

I could add thin local aliases or helper getters that wrap c_3 and d_3. That would leave the presenter depending on names I cannot explain. Instead I use the base class's own protected fields, mModel and mRootView, directly. The constructor still passes model and rootView to super, so those fields are filled the same way as before. The constructor signature changes only in its parameter types, ImageLoader and AppManager, which Dagger has to be able to provide. The @Inject entry point stays. The scope annotation becomes ActivityScope, and it probably has to match the component that builds this presenter, so the component and module declarations need a look.

The paging rules must come through untouched. The first page counts from 1. On a successful response, showEmpty is shown only when pageNumber is 1 and the list has no items; otherwise hideEmpty is called. pageNumber increments only when the list is non-empty and getPageCount() is greater than pageNumber. With pageCount 3 and pageNumber 3, the view gets setNoMore2(true) and pageNumber stays 3. stopRefreshing runs after every response, and a failed first load that is not a head refresh shows empty. I am only swapping the receiver of these calls, never the conditions. The class comment still says results go through c_3 to d_3, so that wording should be checked and brought in line.

This cannot be done in one file. TopicWriteListPresenter, TeacherTaskListPresenter and TaskListPresenter share the same base class, annotation and constructor shape, so they need the same treatment. TopicWriteListPresenter also uses f_3 and e_3 for its page state, and those should become readable names such as pageStart and pageRows. Where a class imports com.jess.arms.c.b, the import changes to BasePresenter. The cast of mModel in TeacherTaskListPresenter can stay. Any remaining presenter that still overrides a() would keep compiling wrongly or skip cleanup, so I will search for every one of them.

A test should first confirm that the presenters build and inject with the new types. Then, with a mocked model and view, it should check that onDestroy reaches the base class and leaves errorHandler, appManager and imageLoader null. It should also pin the paging table: an empty first page calls showEmpty, and pageNumber advances on a non-empty page when pageCount is greater. When pageCount equals pageNumber, setNoMore2(true) is called and pageNumber does not move. stopRefreshing should fire on both success and failure. A topic detail response should reach showTopicDetail only when isSuccess is true.